When the confirmation screen finishes, it asks for the notification preprocessing service (the fences) to stop and then start again, so that a fresh instance runs against the current alerts. If the service is already running at that moment, the restart never happens. The stop ends the running instance and no new one comes up, so alert fences quietly go inactive. Opening the confirmation screen should always leave the service running afresh, and a test should guard this.

Right now ConfirmationActivity calls stopService on the NotificationPreprocessor intent and then calls startService only when NotificationPreprocessor.isInstanceCreated() returns false. Both requests take effect later and in order, so at the moment of the check the running instance still reports itself as created. The start is skipped and the queued stop then ends that instance. The result is the opposite of the comment's intent: when the service is alive we lose it, and only when it was already down do we start it.

The guard can't be trusted in the stop-then-start sequence, so I'm dropping it and calling startService unconditionally after stopService. The stop ends the running instance before the new one is created, which gives the fresh start we wanted. Reworking isInstanceCreated to account for a pending stop would be fragile state tracking for no benefit. I'm keeping the log line and updating the comment to explain the ordering. When nothing is running, the stop has nothing to end and the start behaves as before. Whether isInstanceCreated has other callers still needs a look before deciding whether it can go.

The test in AlertFlowTest builds and creates the service and clears the recorded starts. It then sets up ConfirmationActivity and destroys the service, which stands in for the requested stop taking effect. It asserts that the next started service is NotificationPreprocessor. This pins down the case where the service was already running, which is the case that currently fails.